On the edit-profile screen, tapping Done or Cancel has no effect, and the account and authentication helpers the fragment relies on are never supplied, so saving a new profile picture cannot work. Both buttons should respond as intended: Done crops and saves the image, and Cancel discards the picked image and goes back.

Right now `done()` and `cancel()` carry a bare `@OnClick` with no view ids, so ButterKnife has nothing to bind them to. `viewCancel` is bound with `@BindView(R.id.view_cancel)`, and the done button probably uses `R.id.view_done`. I'll pass those two ids to the annotations so taps reach the existing methods. That is simpler than registering listeners by hand in the view setup, and it matches how the views are already bound. Separately, `accountDelegate` and `authenticationDelegate` are plain fields that nothing assigns, so `done()` would probably hit a null when it tries to upload or refresh the profile. I'll mark them `@Inject` and add the `javax.inject.Inject` import.

Field injection only works if a component actually injects this fragment, probably in its attach or create path or in the base class. That still needs a look, and the component needs an inject method for this type. I also need to confirm that `R.id.view_done` exists in the layout. The `cancel()` path calls `imageFile.delete()`, which assumes an image was already picked. A test should check that tapping each view calls its handler and that both delegates are non-null once the fragment is created.